Sorting a station's NOTAMs by "latest" does not put the newest NOTAM first. IDs are compared as text, so "99" ranks above "100". Once IDs pass a power of ten, the newest items drop down the list. Users choosing "latest" expect the highest ID at the top.

Today the "latest" case in the NOTAM sort sorts `notamsFiltered` with `NotamSortByLatest` and then reverses the list. That comparator turns both IDs into strings with `String.valueOf` and compares them lexicographically. The result is right only while all IDs have the same number of digits. The existing comment even records that "99" ranks above "100", so the bad ordering is built in rather than accidental. The fix is to compare the IDs as numbers with `Integer.compare`. I prefer that to `a.getId() - b.getId()`, which can overflow on extreme values. I keep the ascending sort followed by the reverse and update the comment to say the highest (newest) ID comes first.

The comparator is only useful if the `Notam` objects actually carry the database ID. The mapping from `NotamEntity` in `NotamProcessing` probably never copies it, so every ID would be the same default and the sort would do nothing. That mapping needs to call `setId` as well. A test should load NOTAMs whose IDs cross a digit boundary, for example 99 and 100, choose "latest", and check that 100 comes first. Equal IDs compare as zero, so their relative order is left to the stable sort plus reverse.